Three of the horizontal line checks on the board in CustomMakerDAO can read columns past the end of a row. Their bounds test guards a different column offset than the one the code then reads. A check should only look at cells that exist on the board, so it returns a result instead of failing on cells near the right edge.

In each of these loops, for a cell owned by `player`, the code tests `c + k < size` and then reads `board[r][c + m]` and a second cell further along the row. Here k is not m. In the 812 loop the guard uses 482 but the read is at 838. In the 862 loop it uses 708 against 717. In the 203 loop it uses 124 against 980. Any column where the guard passes but `c + m` reaches the size reads past the row. The short-circuit `&&` only protects the read the guard actually covers.

The fix is to make each guard test the offset that is actually read first. The second read in each condition (821, 448, 102) is smaller than that first offset. One guard on the larger offset therefore bounds both reads, and I don't need a second test. In the 812 and 203 cases the offset is larger than the board size, so the corrected condition can never be true and `result` stays false from these checks. That outcome needs a separate look. A test should put `player` in the last columns of a row and check that each method returns without reading past the row.